When two players warp at the same time, one of them can lose their teleport for no reason. If one player moves during the cooldown, or one warp finishes, the other player's pending warp can be silently dropped. Each player's warp should succeed or fail only on that player's own actions. The home command has the same problem and needs the same fix.

The command keeps a single `taskId` field that holds only the most recently scheduled delayed task. It then calls `cancelTask(taskId)` in two places: inside the delayed task after a successful teleport, and in the move handler when a player moves more than 0.1 blocks. Neither call is tied to the player involved. So if player A moves, or A's warp completes, while B's warp was scheduled later, B's task is the one cancelled. Cancelling inside the task that is already running is also pointless for its own task.

I could key task ids by player, but the `teleports` map already tracks each player's pending state. The move handler removes the player's entry, and the task body probably checks that entry before teleporting; I should confirm that. So I'll drop both cancel calls and let the map decide whether a firing task acts. I'll reword the `taskId` comment, and make the same two removals in `Command_home`. A test should have two players warp at once, then have one move or finish, and check that the other still teleports.